On the My Ovia+ screen, choosing "Take photo" or "Pick photo from gallery" in the profile-photo chooser does not start the matching action. Other photo screens need to agree on which choice means camera and which means gallery. Every screen using the chooser should open the camera or gallery the user picked, then upload the image as before.

The chooser calls back through the DialogCallbacks methods. The camera item goes to onConfirm, the gallery item to onError, delete to onDeleteAvatar, and backing out to onCancel. MyOviaPlusFragment passes itself as the callbacks, but it puts its gallery and camera handling in onChooseFromGallery and onTakePhoto. Those are probably not on DialogCallbacks, so the chooser never reaches them. I also need to check that the profile and add-children base fragments map gallery to onError and camera to onConfirm.

I could add dedicated gallery and camera methods to DialogCallbacks. But the other screens already use onConfirm and onError, so reusing them keeps one mapping everywhere. The names are misleading, so the comment in onViewCreated has to say which path each one takes. The bodies stay the same: setLoading(true) before pickFromGallery or takePhoto. If the user backs out of the system picker, loading may stay on, and that still needs a look. A test should check that the camera item triggers takePhoto, the gallery item triggers pickFromGallery, and cancel triggers neither.